IndexActivity still depends on the app's old homegrown helpers: its own API client, a JSON mapper, its own TypeToken, and a task runner for background work. The rest of the app is moving to the SDK's shared HTTP client factory, Gson, and a common async executor. The base application now exposes the signed-in user as getCurrentUserId rather than getUserId. IndexActivity should follow the same stack so its hybrid version check and zip unpacking keep working.

Today checkHybirdVersion asks ApiClient.getInstance() for the logged-in user's version info, passing AbsApplication's getUserId(), and parses the JSONObject reply with JsonMapper and the helper TypeToken into a HybirdInfo. unZip wraps the extraction in a BackgroundTask and hands it to TaskRunner. AbsApplication now declares getCurrentUserId() and no longer has getUserId(), so that call will not compile. The other helpers are being replaced across the codebase. HybirdInstallActivity and Visitor already switch to AsyncExecutor and AsyncCallback, so IndexActivity has to move with them.

I will keep the code shape and swap only the collaborators. The request goes through HttpClientFactory.getAsyncHttpClient().get with the same JsonHttpResponseHandler. Parsing uses a Gson instance with Gson's own TypeToken, and I can keep the local variable name so the body barely changes. unZip gets AsyncCallback<Void> with the same call() override under AsyncExecutor.execute. I am not rewriting the check on top of ServiceClient2, because this endpoint still speaks the plain async client's handler API. The empty-response guard stays: response must be non-null with length above zero. A test should check that a valid JSON reply still becomes a HybirdInfo the same way, that the request is only made when isLoggedIn() is true, and that unzipping still runs off the main thread.